The label click handling for the track search history lives in an inline lambda inside TrackSearchActivity's setup. It can't be reached or exercised on its own, and it can't be shared with a dispatcher that serves several screens. The same pattern is being pulled out in the other history and list screens. I want the behaviour reachable as a named entry point that takes the activity. Deleting a label in delete mode, saving the remaining history, and re-searching a tapped code must all work exactly as they do today.

Today sLabel.q is set to an OnLabelClickListener lambda that ignores the view argument. It checks sLabel.i for delete mode. In delete mode it calls sLabel.f(index) and rebuilds "track_history_data" in SPUtils by appending each remaining label followed by a comma. The trailing empty entry is left for setLabelData to drop when it reads. Otherwise it puts s into edtGS and calls search(s), which stores s again at the front of the history. Because this all lives in a closure in the activity's setup code, nothing outside the activity can invoke it. The sibling HistorySearchActivity and AddDrameNiaActivity are getting the same treatment: a companion function that takes the activity explicitly. So I'll follow that shape here rather than introduce a separate listener class or an interface.

I'll add a companion function onLabelClicked(activity, index, view, s) that runs the body inside with(activity.binding). That way sLabel and edtGS resolve exactly as before, and search has to be qualified as activity.search(s). That qualification means search must be callable from the companion; companion members can reach private members of the containing class, so this should compile even if search is private, but I'll confirm. The listener becomes a one-line delegation passing this@TrackSearchActivity and now forwarding view, though nothing uses it yet. A test should pin down two things. In delete mode the stored string ends with a comma after every remaining label, e.g. "A,B,". In normal mode the edit text gets s and a search runs.